Binding the radiation layout always fails with a "Missing required view with ID" NullPointerException. The layout is a single ImageView that serves as both the root and innerRadiationImage. Binding should succeed and expose that one image under both names so screens using it stop crashing.

Right now `RadiationBinding.bind` looks for `R.id.inner_radiation_image` as a child of `rootView` through `ViewBindings.findChildViewById`. If that lookup returns null, it builds the resource name and throws. But the layout is just one ImageView, and that view is also `innerRadiationImage`. The lookup is searching below the only view for itself. It probably never finds it, because the root is not a ViewGroup, so every inflate or bind ends in the exception. I could wrap the image in a container in the layout, but that would change the view hierarchy for whoever consumes the root. So I'll keep the layout and have `bind` cast `rootView` to `ImageView` and pass it as both constructor arguments.

I'll add an explicit null check on `rootView` that throws a NullPointerException. A root that is not an ImageView still fails with a ClassCastException, as the existing root cast already would. The `ViewBindings` import becomes unused and should go. A short comment should explain why the root doubles as the named view. A test should inflate the binding, confirm no exception is thrown, and assert that `innerRadiationImage` is the same instance as `getRoot()`.